The listener classes that back the new-password screen name their parameters and locals in flat lowercase: newpasswordfragment, volleyerror, layoutparams, charsequence, textview, keyevent, jsonobject. The rest of the code uses camelCase, and the all-lowercase names are harder to read. Rename them to lowerCamelCase so these classes match the surrounding style. Every class should keep doing exactly what it does today.

SetPasswordErrorListener takes the fragment as newpasswordfragment and the error as volleyerror. It logs the error, unlocks the inputs through setLoading(false, …), and sends a 400 or 401 back to showAccountFragment(true, false). Anything else, including a null error or one with no network response, goes to showTechnicalError. None of that logic changes. I only rename the constructor parameter to newPasswordFragment and the callback parameter to volleyError. The stored field keeps its name, fragment.

The same flat names recur in the sibling classes: SaveButtonClickListener, PasswordRequestFilter, SetPasswordResponseListener, PasswordEditorActionListener and the two text watchers. I rename them there in the same pass so the package reads consistently. Each rename is purely local, so none of them reaches beyond its own method. Overridden interface methods such as onErrorResponse and onEditorAction are matched by signature, not by parameter name, so renaming their parameters is fine.

The risk is a missed occurrence, which would fail to compile rather than change behaviour. Existing behaviour tests on the status-code branches should pass unchanged. I also leave the doubled setMargins calls in the text watchers exactly as they are.